The preview listeners do their null checks through a project-local helper, common.KotlinChecks, and not through the Kotlin standard library's intrinsics. This duplicates library behaviour the app already has. The listeners should use Kotlin's own null-check calls so the checks and their failure messages match standard Kotlin.

In VideoCompletionListener, onCompletion guards the captured VideoPreview with KotlinChecks.checkParameter(videoPreview, "this$0") and then logs the player position. The delete listeners for video, audio and image use the same helper for parameters and checkValue for fields like shareKey, categoryType and folderPosition. The change swaps checkParameter for Intrinsics.checkNotNullParameter with the same name string, and checkValue for Intrinsics.checkNotNull. Behaviour should still be a throw on null. The exception type and message may differ from what KotlinChecks produced, so I need to check that.

Wrapping the standard calls in a new helper would only keep the indirection alive. In the delete listeners I also drop the unused locals defaultPosition, requestCode and noPosition. Once no file imports common.KotlinChecks, it can probably go, but I still need to search the other listeners first. A test should pin down that onCompletion throws when the preview is null and logs the position otherwise.